The ad configuration fields that the low-tier interstitial manager reads have names that say nothing about their purpose. The primary interstitial unit id and its tracking slot live in fields named like app-wide id and secret values. The backup interstitial unit's values sit in fields named after native ads. App open, rewarded and banner code has the same problem. This makes it easy to wire the wrong id into a load or an analytics event, and hard to review. Each ad format's unit id and tracking slot should be named for the placement it serves, and behaviour should not change.

Right now the low interstitial manager loads its primary ad with `InterstitialAd.load(AdConfig.appContext, AdConfig.appId, ...)` and its backup with `AdConfig.nativeId`. Every `AdEventTracker` call except `logAdValue` passes a matching pair: `appSecret`/`appId` when `usingBackupUnit` is false, and `nativeSecret`/`nativeId` when it is true. These calls are logPaidEvent, logAdLoaded, logAdLoadFailed, logAdClick, logAdClose, logAdShow, logAdRequest and logPlaceholder. The wiring is consistent. The trouble is that nothing about `appId` says "low interstitial primary unit", and nothing about `nativeId` says "low interstitial backup unit". Anyone reading the class has to remember that mapping, and the sibling managers use similarly opaque names: `sdkKey`/`appKey` for app open, `splashSecret`/`splashId` for rewarded, and `bannerSecret`/`bannerKey` for the banner view.

I want each config field to name the format and role it belongs to. For this class that means a slot/unit-id pair for the primary low interstitial and another pair for its backup. I'm doing a plain rename rather than adding descriptive aliases or getters that forward to the old fields. Aliases would leave two names for the same value, and the compiler wouldn't help me find every stale use. With a straight rename, any reference I miss fails to build. That matters here because the same pattern repeats in about a dozen places per manager.

The key thing to keep intact is the pairing. Every branch on `usingBackupUnit` has to keep sending the primary slot with the primary unit id, and the backup slot with the backup unit id. Those pairs must also agree with whichever id was passed to `InterstitialAd.load` in that branch. If one branch swaps a slot, revenue and click events get attributed to the wrong unit, and no crash reveals it. I'll also carry the existing guards over unchanged. The plain load path returns early when the primary unit id is empty. The backup-aware load path first resets `usingBackupUnit` to false and returns if the backup id is empty. After that it still checks the primary id for emptiness before loading either unit. I'm keeping all three checks exactly as they are so this stays a rename with no behavioural change. The log lines that print the current unit id should also print the renamed field for the active unit.

The `StringDecoder.decode("", "")` arguments for event names and log tags stay as they are; I'm not touching them.

Beyond this class, the `AdConfig` declarations themselves need renaming. The app open manager, the rewarded manager and the banner view need the same treatment with their own format-specific names. Wherever these fields are assigned, probably in initialisation or remote-config parsing, the code has to be updated too, and that still needs a look. I also need to check whether any of these fields are set from outside the library. If they are, callers will see a source-breaking change and will need a note about it.

For tests, I'd pin down that for both the primary and backup paths, the unit id given to the load call matches the id given to `logAdRequest`. Each later tracker event for that ad should carry the same slot/unit-id pair. I'd add a case where the backup id is empty, asserting that `usingBackupUnit` flips back to false and no load happens. Another case would leave the primary id empty and assert that neither path issues a request.